When invoices come in through the interface, we only get each invoice's code and number. Digital (数电) invoices have no code at all. Before saving, or before linking an invoice to expense documents, the caller needs to know which of these invoices are already in 收票云 and what their serial numbers are. Today we can only look up serial numbers by other criteria, not by code plus number for a batch. We need a batch lookup that returns code+number → serial number for the current tenant's non-deleted invoices. Invoices that are not found are simply left out.

The query service already reads `rim_invoice` with `QueryServiceHelper.query`. For example, the existing method filters on `delete = "1"`, sorts by `invoice_date desc`, and collects `serial_no` values into a list. Nothing there takes a batch of `{invoiceCode, invoiceNo}` pairs and tells me which are stored. The interface import path needs that before it saves new invoices or rewires expense relations. The neighbouring changes, `saveInvoice` and `saveInvoiceAndExpenseOfAPI`, probably feed from this.

I plan to make one query using `invoice_no in (...)`, restricted to `tenant_no = TenantUtils.getTenantNo()` and the same `delete = "1"` condition the neighbouring query uses. I will select `serial_no`, `invoice_code` and `invoice_no`. I won't put the code in the filter, for two reasons: digital invoices carry no code, and building an OR of code/number pairs would be clumsy. Instead I key the results in memory with `StringUtils.append(code, no)` and build the same key for each requested invoice. That way a number shared by invoices with different codes doesn't produce a false match. Only keys that were actually requested go into the returned map.

Some points still need a look. A digital invoice only matches if `StringUtils.append` treats a null code the same way as whatever is stored in `invoice_code`; I should check how it handles null. An empty input array would turn into an empty `in` list, so I need to see how `QFilter` behaves with that. If two stored rows share the same code+number, the later one silently wins. Tests should cover:
- a paper invoice matched by code+number;
- a digital invoice matched without a code;
- the same number with a different code not matching;
- missing invoices absent from the map;
- other tenants' and deleted rows excluded.